The DatabaseInitializer_Factory, and its sibling factories, import CoroutineDispatcher, Provider and Supplier from a placeholder package named "unnamed". That package is not a real dependency. The factories should use the real Dagger, javax.inject and kotlinx.coroutines types so they compile and can be used in the dependency graph.

Right now DatabaseInitializer_Factory implements Supplier<DatabaseInitializer>. It holds Provider<AvocadoDatabase> and Provider<CoroutineDispatcher> fields. All three types come from an "unnamed" package, and why that name is there is unclear. Dagger expects its factories to implement dagger.internal.Factory. Dagger also works with javax.inject.Provider, and the dispatcher is the kotlinx.coroutines CoroutineDispatcher. With the current imports, the class probably neither resolves nor fits what Dagger expects.

The fix is to point the imports at those three packages and change the implemented interface to Factory<DatabaseInitializer>. I keep the fields and the rest of the body as they are. Factory extends Provider, so get() should still satisfy the contract, though I should check that the rest of the class still compiles. I am not adding a shim type under "unnamed", because that would keep the wrong dependency alive. The same import swap is needed in the other generated factories, such as PermissionRepositoryImpl_Factory and ArticleDataRepository_Factory. A build of the graph is the real test: any factory still importing from "unnamed" should fail to compile.